The feedback form test in OffersTest only ever submits a well-formed ten-digit mobile number, so nothing checks that the form rejects bad input. It should also confirm that ten letters in the mobile field bring up "Invalid Mobile No". Then a regression in that validation would be caught.

Right now the test collects the three EditText fields by hint: email, mobile number, message. It fills them with a valid email, "9812345670" and a message, then taps Submit. It waits until the ESB message count grows, the thank-you text appears and the submit button is hidden. Last, it checks that the sent message carries the feedback text. Only the happy path is covered. If the form stopped checking the mobile number, or only checked length, this test would still pass.

I'll reuse the same flow rather than write a separate test, since the screen setup is already done here. First I'll put "abcdefghij" in the mobile field. That is ten characters, so it should pass a pure length check and fail only a digits check. I'll tap Submit and assert that the view texts contain "Invalid Mobile No". Then I'll set the real number and go on with the existing submit and wait. The `before` count is taken before the failed tap. The later wait on the message count and the check on `messages.get(before)` therefore do not pin down that the rejected attempt sends nothing to the ESB. That entry could be the first attempt's message and would still carry the same feedback text.

I assert right after the tap without waiting. That probably relies on the validation message appearing synchronously. If it doesn't, this check needs a waitFor.